The third-party completion bottom bar no longer builds against the current shared login code. The callback it receives now exposes its fragment selector as `kind` rather than `index`. The account input, OTP and channel views now offer their contents only through accessor methods, so property-style reads of `editContent`, `otpContent` and `selectChannel` fail to compile. The confirm and "do not remind" taps need to build again and behave exactly as before: the same validation order, the same tracking strings, and the same submit calls for every fragment type.

Today, `onConfirmClick` and `onDoNotRemindClick` in `BrandThirdCompleteBottomFloatView` act only when the stored listener is a `LoginMvvmFragmentCallback`. They branch on `listener.index`: 0 is the India email fragment, 1 the India phone fragment, 2 the multi email fragment, and anything else the multi phone fragment. Each branch casts `listener.fragment` and reads the user's input through its binding. It checks the email with `f.D(TvType.EMAIL, …)` and the OTP with `f.D(TvType.OTP, …)`. Then it reports through `v0_2.j` and `TrackingReporter.trackClick` with strings that embed the typed email, and calls `submitThirdAuth` or `loginWithThirdAuth`. All input reads use property syntax: `edEmailAccount.editContent` and `brandOtpView.otpContent`.

The callback type now calls this value `kind`, and the input views expose their contents as plain functions. Kotlin only lets me read a getter as a property when it comes from a Java-style accessor, so these reads stop resolving. The other callers make the same move: `FixMultiEmailOtpCallback` and `FixIndiaPhoneOtpCallback` switch to `getEditContent()` and `getSelectChannel()`, and `LoginBrandIndiaPhoneFragment` does the same. The break is therefore across the module, not local to this class.

I can see two ways through. One is to add property wrappers on the views, or alias `index` on the callback, so that this file stays untouched. The other is to call `getEditContent()` and `getOtpContent()` directly and switch on `listener.kind`. I prefer the direct calls. Aliases would leave two names for the same thing, and the sibling files already use the explicit getters, so consistency across callers matters more to me than a smaller edit. The names used elsewhere in this class still resolve as they are, so I leave them alone: `brandCpfView.cpfContent`, `nameContent`, `canChangeName` and `bottomFloatView.binding.cbCheck.isChecked`. The KDoc on `onConfirmClick` names the selector, so I update it to say `listener.kind`.

Behaviour must not move at all. Both `when` blocks keep 0, 1 and 2 mapped to the same fragment classes and `else` to the multi phone one. A mismatched kind still throws `ClassCastException` from the cast, which the comment describes and which I am not changing here. Order matters in the India email branch: the email check returns before the OTP check, so an invalid email hides an OTP error. In the multi email branch, `loginWithThirdAuth` passes the OTP value even when its check was skipped. The success tracking picks between the typed email and `nameContent` by looking at `nameContent` alone. These subtleties must survive the mechanical replacement, so I change only the member access on each line and nothing around it.

Beyond this file, the remaining users of `index`, `editContent`, `otpContent` and `selectChannel` need the same treatment. That includes the phone branches of this class and the phone OTP callbacks, and probably other login fragments too. A project-wide search for the old names should catch whatever the compiler does not already flag.

For tests, I would drive the bottom bar with a fake `LoginMvvmFragmentCallback` for each `kind` from 0 to 3 and check which fragment method is invoked, including the `ClassCastException` when the kind and the fragment disagree. For the email branches, I want to assert the exact `trackClick` strings: `btn:confirm:<email>:fail:email`, `:fail:otp` and `:success`. I also want to check the values handed to `submitThirdAuth` and `loginWithThirdAuth`, so that the getter calls are shown to return the same text the old properties did.